The shared composable helpers used by the study home and profile screens have generic names such as toolCard, materialCard, cacheSummary and actionButton. These names do not say what the helpers are for, and they are easy to mix up with similar helpers on other screens. The helpers are being given clearer, screen-specific names across the app. Every call site in this lambda class has to follow, so the project still builds and the study tool cards, the weekly reading card, and the offline cache summary and buttons render and behave exactly as they do now.

This class holds several list-item lambdas. On the study home it calls StudyHomeCards.toolCard twice. The first call is for the ten gods card and the second is for the terms card. Each gets a title, a subtitle, an AcademyTab constant, the dark flag, a clickable modifier built around a remembered Function0, and a changed mask of 384. A later item calls StudyHomeCards.materialCard with the material, dark, a remembered onClick, and a mask of 0, then adds a 12-unit spacer. In the offline cache section it calls ProfileComponentsKt.cacheSummary with a remembered composable lambda around the cache state. It then calls ProfileComponentsKt.actionButton twice. The cache button passes false as the fourth argument with masks 0 and 8. The delete button passes true with masks 27648 and 0.

Nothing here is broken in behaviour. The problem is naming. The helpers are being renamed to describe their role: studyToolCard, weeklyReadingCard, profileSurface and profileAction. The same renaming is happening in other files too, for example LoginScreenKt.legalText becoming legalAgreementText, settingsSection becoming profileSection, and DailyInsightList becoming HomeMeetSection. Once the declarations change, these call sites no longer compile, so they have to be updated in step.

I am doing a plain rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one helper and bring back the confusion this work is meant to remove. The argument lists, the changed masks and the default masks stay exactly as they are. That only holds if the renamed helpers keep the same parameter order and the same defaulted parameters. The masks are positional, so a reordered parameter would silently send the wrong stability or default bits. I still need to check that each renamed declaration keeps its signature, especially profileAction. Its two calls use different default masks, 8 and 0, which depend on which trailing parameters have defaults.

Beyond this file, I need to search the project for any remaining references to toolCard, materialCard, cacheSummary and actionButton on these two helper classes. Another lambda class or preview probably calls them as well. I should also leave the remembered callback groups untouched so the slot layout does not shift. The explanatory comments near these calls do not mention the helper names, so they can stay as they are.

Compiling is the main check. On top of that, a UI test should confirm that the study home still shows both tool cards. Tapping each card should select its own tab. The weekly reading card should open its material, followed by the 12-unit gap. On the profile side, the test should check that the cache summary renders its content. The cache and delete buttons should show the right labels, including the deleting text while deleting is true. Their enabled states should follow cacheEnabled and deleteEnabled, and the delete button should keep its distinct styling from the true fourth argument.